The subscription DAO no longer builds against its base class, ProfileSyncTask. Its three delete methods (free, free trial, premium) and its premium read are marked as overrides, but the base class declares those operations under different names. The overrides point at nothing, and the base class's operations are left unimplemented. The class should compile again and satisfy ProfileSyncTask. Each base-class operation should run the matching existing delete or read, and existing callers of deleteFree, deleteFreeTrial, deletePremium and fetchPremium should keep working.

Today deleteFree, deleteFreeTrial, deletePremium and fetchPremium each carry @Override, and each wraps its work in CoroutinesRoom.execute with the database. ProfileSyncTask probably declares these four operations under its own names, so javac rejects the annotations, and the class fails to implement what its parent requires. runSync already defers to super.runSync, which probably drives those parent operations. That is why the mapping matters at runtime and not only at compile time.

I could rename the four DAO methods to the parent's names. That would break anything that calls deleteFree or fetchPremium by name, and the sibling DAOs handle the same kind of mismatch another way: they keep the existing method and add a thin alias that forwards to it. So I'll do the same here. I'll strip @Override from the four DAO methods and add four small overrides. loadCached forwards to deleteFree, mergeRemote to deleteFreeTrial, persistResult to deletePremium, and fetchSettings to fetchPremium. Each passes the continuation through unchanged, so the transaction flag and return value stay exactly as the DAO methods produce them. The names don't describe what the methods do, so a short comment should say that each one forwards.

The risky part is the pairing. A mix-up between the free and freeTrial deletes would compile cleanly and quietly clear the wrong table. A test should call each parent-named method through a ProfileSyncTask reference and check that only the expected subscription table is emptied. It should also check that fetchSettings returns the same premium row that fetchPremium reads. I still need to check whether anything else calls these methods through the parent type and expects different behaviour.